Several classes, such as SurveyTriggerAdapter, take their deferred dependencies as a project-local LazyProvider type and not as the standard dagger.Lazy. Objects wired by the DI graph should be passed straight into these constructors. Casts and get() calls should keep working unchanged.

SurveyTriggerAdapter stores surveyProvider and triggerMap as LazyProvider and takes three LazyProvider constructor arguments, including registryProvider. It calls get() on them later, so resolution stays deferred. The same local wrapper type also appears in InlineOverlayController, DelayedPlayController, BrowseTrackingProcessor, RetryHandlerFactory, SwitchingFunction, DispatchRunnable13 and ConsumerDispatcher. Some of these use it only in casts like ((LazyProvider) x).get(). I could keep LazyProvider and adapt at each call site, but that means wrapping objects twice. So I switch the field, parameter and cast types to dagger.Lazy and add the import. Lazy also exposes get(), so the bodies need no other edits.

Casts of untyped Object fields, such as cacheStore.contextSupplier or DispatchRunnable13.second, are the risky spots. Each producer of those values probably needs to hand in a Lazy now, and I still have to check every one. Remaining LazyProvider references elsewhere need a search. A test should build SurveyTriggerAdapter with a Lazy that counts get() calls, to confirm nothing resolves during construction.